On a football tournament's news tab, a highlight video's row has a comment count. Tapping it should open that video's comments, but today it does nothing useful. The tap is never routed to the list's handler, and the handling code never actually shows the comments page. It also passes along the last loaded video's id instead of the tapped video's id, so it would open the wrong video's comments. Tapping the count should open the comments for that exact highlight, with Back returning to the list. Tests should also cover the situation timeline shown on highlight rows.

In ArticlesAdapter, the highlight row registers child click listeners only for R.id.player_container and R.id.icLike. Because R.id.tvNumberComment is not registered, a tap on the comment count never reaches the item-child-click handler in ArticleListListener. That handler already has a branch that builds a ChildCommentFragment, but the branch is broken in two ways. It stores fragment.lastLid in the bundle, and lastLid is the paging cursor, meaning the lid of the last item loaded, not the item that was tapped. It also calls replace on the transaction and never commits it, so nothing appears on screen.

The fix is small. I add R.id.tvNumberComment to the registered child clicks. In the listener, I put item.lid under "lid", keeping content_type "2". I add the transaction to the back stack so Back returns to the tournament list, and then I commit it. Keeping the existing replace into R.id.containerView is the right choice, because that is the host slot this branch already targets. Starting a separate activity would break with how the branch works now. Whether the tournament screen actually provides containerView, as the test assumes, still needs a look.

The lastLid bug is easy to miss. In the seeded tournament data, the existing test shows the tab's lid list as v5 and v7, with lastLid equal to "v7", yet the situations test needs v6 to be on the news tab. So a correct test taps v6, which is not the last item, and asserts that the comments view model's lid is "v6". That assertion would fail against the old lastLid value, so this is the assertion that pins the fix down.

I'll write the tests in TournamentNewsTest and drive the real path from app start. First I send a connectivity broadcast, then open the "bongda-5" link through FootballNewsTest.link. In the hub's decor view I find the shown TextView with R.id.title equal to "V-League". I walk up its parents to the view whose parent is the RecyclerView, click that, and wait for TournamentActivity through FootballNewsTest.awaitScreen. Then I poll until the FootballSubCateFragment has a laid-out view holder for v6 and its rv_situation holds two children.

Polling goes through a helper that loops up to 300 times on AppLauncher.settle(50), so the tests don't race adapter binding or the network stub. One edge case is that the holder can be null until the row is laid out, so the wait condition requires a non-null holder and not just the item being in the data.

The first test checks the situation rows, reusing NewsListingsTest.texts. Seed.json puts v6's situations at 12 s and 71 s, so the times should read "00:12" and "01:11", and each should be paired with its Vietnamese caption. The second test clicks tvNumberComment on the v6 row. It waits until the fragment in containerView is a ChildCommentFragment whose view exists and whose txt_nocmt is shown, since the seed has no comments on v6. It then asserts that viewModel.lid is "v6" and that the empty state is visible. I keep a reference to the tournament activity in a field so the comments test can reach its fragment manager.